The activity code in this SDK is cluttered with leftover noise. There are redundant casts on view lookups, and parameters have meaningless names like `s`, `i` and `s1`. This makes the screens harder to read and maintain. We want a readability cleanup across the activities and dialogs: the same behaviour, but clearer names and no needless casts, so future changes are easier and less error-prone.

In the cancellation screen, the async callback's `onPostExecute` takes its server reply as `s`. It then parses that into a JSONObject and, when `code` is 1, sets result 200 and finishes. The view fields `usernameText`, `editText` and `imageView` are assigned through explicit `(TextView)`, `(EditText)` and `(ImageView)` casts on `findViewById`. If the project compiles against a recent enough API level, where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I'll drop them and rename `s` to `response`. The null check, the JSON parsing and the result code stay exactly as they are.

The cast removal only compiles if the generic `findViewById` is available. The sibling pay activities and the sign-out dialog get the same treatment, so the build target probably already provides it. That is still worth confirming. Type mismatches don't become silent: a field's declared type still drives inference, so a wrong view at runtime fails at assignment just as it did with the cast. Since nothing changes behaviour, no new test is needed. A build plus a quick run of the cancellation flow, checking that a response with code 1 still yields result 200, is enough.